Forecast interval times are named inconsistently: some code reads `start`/`end`, other code reads `time`. Change marking is also split across separate holders, such as a "day state" dirty flag and a sun/moon "enabled" flag. I want one clear naming for interval start and end times and one shared set of change flags. I also want the model to refresh each of its weather parts through a single common entry point, so the moment pipeline is easier to follow and keep correct.

In `MomentWeather`, temperature interpolation takes `entry.start` and `next.start` as the span and divides the elapsed time by it. The temperature range adds points at `entry.start`, and `startGmt` also comes from `.start` of the first entry in use. Invalidation resets the moment and sets `holder.getDayState().dirty`. `ForecastEntry` now names its fields `startTime` and `endTime`, so every read here moves to those names. `MomentWeatherController`, `DayTile` and `WeatherLayer` (which read `.time`) switch as well. The day-change signal moves to `getChangeFlags().day`, next to the `weather` and `astro` flags other controllers now set. I am not changing any logic. Interpolation still divides by `end - start` and uses the same `gmt` arithmetic, so an entry whose next interval starts at the same instant behaves exactly as before.

The model should be able to bring each part up to date the same way. I am adding a `validate()` here that simply calls `update()`. The controller gets the same method. I prefer this over renaming `update()`, because a rename would touch its existing callers, which I still need to check. Tests should cover three things. Interpolation between two entries must give the same value using `startTime`. Invalidation must raise the day change flag. Calling `validate()` must have the same effect as calling `update()`.